Clipboard channel and deep-link text is decoded through Base64Util2 in BaseActivity and SplashActivity, not through the shared Base64Util. Every caller should use the one common Base64 helper, so decoding behaves the same everywhere and the duplicate is easier to retire.

Today BaseActivity's channel-saving code reads the clipboard text, trims it, and if it is non-empty decodes it with Base64Util2.decode before building a UTF-8 string from the bytes. SplashActivity does the same in handleEdmLink, where it checks for "id=edm", and again when it looks for a "gearbest://webview" link on first start. Keeping two Base64 helpers invites them to drift apart. I want every clipboard decode to go through Base64Util. I am switching the imports and the decode calls rather than wrapping one helper inside the other, because the call sites are few and direct and a wrapper would only hide the duplicate.

The point to check is that Base64Util.decode takes a String and returns byte[], as the old helper did, and that it handles padding, line breaks and bad input in the same way. These calls sit inside try blocks, so any change in exception type or null returns could alter the behaviour. A test should decode a known clipboard payload containing "id=edm" and a "gearbest://webview" link. It should also feed in non-Base64 text and check that it still fails safely. Other callers of Base64Util2 probably exist and need a look before that class can go.